Batched item actions are uploaded to the sync endpoint over plain http. They should go over https instead, so that user action data is not sent unencrypted. The existing batch action test should also confirm that the upload really used https.

The thread that posts batched item actions builds its post_url as a hard-coded "http://" address for the batch_item_action path. That URL is used for each attempt in the retry loop, which allows at most two tries. So every batch upload goes out over plain http. The fix is to change the scheme to https at that spot and keep the host and path the same. I would rather not add a setting or a fallback to http, because a fallback would undo the point of the change. Other hard-coded sync URLs probably need the same review, and the stub server used in tests probably has to accept TLS and record it.

In BatchActionServiceTest, the existing check that 201 actions were saved stays as it is. I also want the test to read the stub server's batch_item_action.jsonl log, found through the stubserver.store system property. It should take the last recorded post and assert that its "https" flag is true. That makes sure the upload that ran actually used https, and that the test does not pass just because the actions were saved.